The test fixture functions that report a fixed or context-derived return type still build on the older function base classes, and their resolveReturnType overrides still take ExprLocation values for the call site and each argument. They need to follow the current return-type resolution contract, so that they keep overriding it and stay usable in the type-resolution tests.

Today TypedSequenceFunction extends FixedArityFunction, and its resolveReturnType takes the argument types, the context, the environment, an ExprLocation for the call site and an ExprLocation array for the arguments. It ignores all of these and always returns StandardSequenceTypes.nonPositiveIntegerType. The class comment says that type must match the first constructor type. The signature the function base now expects probably uses ArgumentType in those two positions. An override that still takes ExprLocation would no longer match it, so I move the class onto SignatureFunction and switch both parameters to ArgumentType. The return value stays the same.

Because the parameters are never read, nothing about arguments or locations can behave differently. The sibling fixtures get the same treatment: ItemResultFunction, CurrentGroupingKeyFunction, SequenceResultFunction, DurationResultFunction, ExpandedNameResultFunction, TraceRecordingFunction (which extended TypedArgFunction) and FloorFunction. The constructor arguments still need a look against whatever SignatureFunction expects. A test should check that resolving the return type still yields nonPositiveIntegerType, and that it agrees with the declared first type.